Several local variables in the pay screen's activity have names that no longer match what they hold. In the method that routes a payment subject to its flow, the key read from the subject is called a "code". In the Sunmi card-payment result, the converted amount is just "divide1". In the member-revoke print callback, the customer transaction mode is called "paysetZone". These names mislead anyone reading or changing payment routing and receipt printing. The variables should carry names that say what they hold, and behaviour should stay exactly the same.

In showPaySubjectPage the value from paySubject.getSubjectKey() goes into a local named paySubjectCode. It is then compared with keys such as "ps_130000015", "ps_10020050", "dummy_key_cash" and "ps_1001000111" to choose the flow: union scan, union bank card, Sunmi card, cash, WPOS-3, the A8S bank POS, or quick pay. The value is a subject key, not a code. That mismatch is a problem when someone adds a new branch and wonders whether a separate code field exists. I am renaming it subjectKey so it matches the getter it comes from.

In the Sunmi result handling, when transType is "00" the response amount in cents is wrapped in a BigDecimal. It is divided by 100 at scale 2 with HALF_UP and passed to mOrderSession.updatePaySet as divide1. That name describes the operation and not the result. payAmount says what updatePaySet receives. The arithmetic itself stays the same: same divisor, scale and rounding mode.

In the revoke callback's onSuccess, with Config.getInstance().isPrintMemberStatement() on, ShopInfoUtils.Params.getCustomerTransMode() is stored as paysetZone. It then picks what to print: 0 prints the consumption receipt, 1 prints both texts, 2 prints the statement. Renaming it customerTransMode ties the local to its source and makes the three branches easier to check against the getter's meaning.

I am not extracting constants for the subject keys or the mode values, and I am not reshaping the if/else chains into switches. Either would widen the change and risk slipping a behaviour change into what should be a pure rename. The same goes for the other odd spots in these methods. Each rename stays local to one method. I need to check that no other local or field in those scopes already uses subjectKey, payAmount or customerTransMode, because shadowing would compile silently but bind the wrong value. In the anonymous OnResultListener inside the Sunmi branch, payAmount is only used in the outer call, so capture rules are not a concern.

The same cleanup fits files around the payment flow. In PayPresenter, showPrice holds mView.getPrintInvoice(), so it becomes printInvoice. In PayViewModel the Kotlin loop variable `object` becomes payType. In FoodPromotionPresenter a temp that is only returned goes away. In MemberConsumeFragment a few dead or misnamed locals are cleaned up. In PaySubjectMergeHelper, addMoreCompatibleSubject's parameters are named for their actual roles. The helper's call sites probably need a look so the positional arguments still line up with the new names. Its documentation also needs to say which list is the target and which is checked for duplicates. Those are separate from this activity.

Tests for this activity should pin that behaviour does not move. Each subject key routes to the same flow. The Sunmi guard still needs DeviceInfoUtil.isSunMiPos(), the WPOS-3 branch still needs model "WPOS-3", and the A8S branch still needs model "A8S". A Sunmi "00" response of, say, 1234 cents reaches updatePaySet as 12.34. Customer trans modes 0, 1 and 2 print the consumption receipt, both texts, and the statement respectively. A mode of any other value prints nothing.